The adapter constructors take list parameters with unclear names that do not match the fields they fill, such as `listDownigif` in `AdaDownloadedGif` and `listUrl` in `AdaFavGif`. This makes the code harder to read and review. The parameters should be named after what they hold.

In `AdaDownloadedGif`, the constructor takes `listDownigif`. It assigns it to `this.listDownloadedGif` and uses it to size `arrIvGifs`. The name is an unclear abbreviation and does not match the field it fills. `AdaFavGif` has the same problem: a `listUrl` parameter holds a list of `ModelFavGif` objects, not URLs, and is stored in `listAllFavGif`. I want to rename each parameter to match its field. The constructors already use `this.` on the left side, so the shadowed name still assigns correctly.

This is purely a rename. The parameter types, the order of the assignments and the array sizing all stay as they are. The existing comment says `arrIvGifs` is sized once from the list given here. That remains true, so I leave the comment alone. Callers pass arguments by position, so no call site needs to change. Because nothing changes in behaviour, no new test is needed, but the project should still compile. Other adapters that are probably being cleaned the same way still need a look.